The network request task nested in BaseActivity is called by two different names across the app. Some helper listeners use `activity.new RequestTask(...)`, while most activities, including this business data screen, use `ActivityNetTask`. The class should have a single name that every caller uses, so the code is consistent and the helpers compile against it.

This screen starts the nested task from BaseActivity in three places. The first is `getUserInfo`, which runs only when `friendId` is non-empty; otherwise the screen stays blank. The second is the add-friend click: it sends `addFriend` when `friendState()` is 0 and `acceptFriend` when it is 3, and does nothing for states 1 and 2. The third is `loadCarSources`, which sends `getMyCarSource` with `lastId`, "0" and `userInfo.id`. The root problem is that the class is declared as `ActivityNetTask`, but the pull-to-refresh and city-location listeners construct it as `RequestTask`. That name does not match the declaration.

I will rename the class in BaseActivity to `AsyncRequestTask` and update every caller. I won't keep the old class and add a second name as a subclass or alias, because that would leave two names for one thing. The three constructors keep their parameter lists, including the one-argument form that falls back to `self`, so this file only needs the type name changed. Each call site keeps its method-name string and arguments, which means the `fetchData` dispatch should behave as before. The other activities, `MainTabActivity`, and the two listeners all need the same update. After that, a project-wide search for the old names should find nothing. The real check is that the project builds and that friend requests and car-source loading work as they did before.